The server's human-readable error or status text is stored in an `ApiResult` field called `timestamp`. That name misleads anyone reading the screens that show it. The field should be named for what it holds, so that the registration screen and others visibly display the reply's message text.

Right now `RegisteAct.response` handles any reply whose `message` is not "1" by putting `result.timestamp` into `messageView`. It does the same in the else branch for a failed "register" call. Login, password reset, cart and order confirmation all read the same field. That field holds the reply's text, not a time, so the name hides what these screens show and invites misuse. I am renaming the field and its accessors in `ApiResult` to `text`/`getText`/`setText`, rather than adding a new field alongside it. That keeps one source for the message and makes the compiler flag every old reference.

Behaviour in `RegisteAct` stays the same: any reply whose `message` is not "1" writes the text, and a failed register writes it again. Because the class is `Serializable`, the rename probably also matters wherever the parser fills this field by name, and that still needs a look. A test should check that a failed register reply puts the server's text into `messageView`.